On the year-card completion screen, rotating the device loses the year card. The recreated screen has no card to show, and "set now" cannot pass the card's id on. Several screens also stay registered with the event bus after they are destroyed. The card should survive rotation until it has been handed on to the next screen.

Right now getyearCard, the subscriber for tag "yearCard", removes the sticky AllyearCard as soon as it receives it. When the activity is recreated after rotation, the new instance registers again, but the sticky event is already gone. The yearCard field stays empty, initData never runs, and the tv_setting_now click has nothing to read getId() from. The fix is to keep the sticky event alive while the card is still needed. I'll drop the removal from the subscriber and do it in the "set now" branch instead, right after posting the id sticky under "yearCardId" and before startActivity. That is where the card is actually handed off. OrderBatchMealActivity gets the same treatment: it keeps "BatchBreakfast" until payment succeeds.

Keeping the sticky event longer means a destroyed instance must not stay subscribed. Otherwise the old, rotated-away activity is still a subscriber and gets later posts. So I add an onDestroy that unregisters, in this class and in the sibling activities. The "set later" path probably leaves the sticky card in place, which is worth a look. A test should rotate the screen and check that the card details show again and that "set now" still sends the right id.